Several parsers call string helpers through `d_2`, a class with an unclear name that has one overloaded `a` and a trailing bitmask argument. At those call sites nobody can tell what each call does. The calls should use the standard, clearly named Kotlin string functions, with the same behaviour.

In NotificationDispatcher, the wait before release comes from the text after the first colon. Today the colon position comes from `d_2.a(text, ':', 0, false, 6)`. The trailing 6 looks like a default-argument mask, and the readable call is `StringsKt.indexOf(text, ':', 0, false)`: search for a char, start at 0, case-sensitive. The -1 result matters because the following comment says a missing colon gives a wait of 0. indexOf returns -1 when nothing matches, so that path should hold, though I still need to confirm that the arguments map exactly.

The same `d_2` overloads show up in many places. They stand in for indexOf, split, substringAfter, startsWith, contains and isBlank in the request, state, byte-count, password and tunnel code and in the UI adapters. Every one of those call sites needs the same swap so that `d_2` is no longer referenced. Tests should pin down a few things: the parsed wait for a tail such as 10 giving 10000 ms, no colon giving 0, and a non-numeric tail still throwing from parseLong.